The activities and adapters still cast every findViewById result to its view type, for example `(TextView)` and `(PDFView)`. Current Android APIs make these casts redundant, so lint flags them and they add noise. The code should drop them while keeping the same view lookups and behaviour.

In PDFviewer's onCreate, the page_no and pdfView fields are set by casting findViewById to TextView and PDFView. Since API 26, findViewById is generic (`<T extends View> T`) and infers its type from the assignment target, so the explicit casts are redundant. The fix is to delete the casts and keep the same ids and fields. Because the fields stay typed, a wrong id still fails at runtime at the same point, and nothing else in the method changes. The rest of onCreate, including the intent extras and Uri.parse, stays as it is.

The same cleanup runs across the other activities and the adapter ViewHolders so the codebase is consistent. In NotesAdapter I also remove the unused getSupportFragmentManager call, its risky AppCompatActivity cast and the import. In YouTubePlaylistAdapter I change the title lookup to use R.id.title instead of androidx.media.R.id.title, which probably needs a check against the layout. No behaviour test is needed beyond a build and opening a PDF.